The web-login observers hide the web view with raw visibility numbers such as 4, which makes readers guess whether it means hidden or gone. Each also reads an unused static into a local. The code should state visibility by name and lose the dead reads.

Right now InsuredUserObserver calls setVisibility(4) on layoutWebView. It relies on a comment to explain that 4 is INVISIBLE, so the web view keeps its layout space, unlike the GONE (8) used by the other observers. Its first lines also copy WebFragment.currentWebPage into a local str that is never read afterward. One or both of the same habits repeat in the sibling observers and click listeners around WebFragment. Similar raw visibility values appear in ConsentRevokeFragment and BiometricDialogObserver.

I'll swap the literal for View.INVISIBLE and import android.view.View. INVISIBLE is deliberate here, not GONE, so the behaviour must not change. The unused local can go, but I should check that reading WebFragment.currentWebPage has no side effects first. The other observers get the same treatment: View.GONE where 8 was used, View.INVISIBLE where 4 was used. Tests should confirm that a true insured-user value still makes the web view invisible, sets the background colour and navigates to the dialog.